Filters that contain subfilters are turned into the wrong query conditions. A filter such as "A AND (B OR C)" currently behaves like "A OR B OR C" in part, because the OR alternatives from a subfilter end up as separate groups that do not carry the parent's own conditions. The nesting is simply flattened. Queries built from nested filters must keep their logical meaning: every alternative of a subfilter has to be combined with the conditions of the enclosing filter. This matters because users get rows that their filter should have excluded.

Today convertFilter first places this filter's own criteria into oredCriteria. For an OR filter (type 2), that is one group per criterion. Otherwise every criterion goes into the first group. It then calls convertFilter again on each subfilter, and the results land in the same list. An AND subfilter adds to the first group, which is correct. An OR subfilter, however, appends new groups that hold only its own criteria, so the parent's conditions are missing from those groups. The cause is structural: recursing into one shared list of OR'ed groups can only add groups or extend the first one. It cannot multiply groups out, and "A AND (B OR C)" needs exactly that, written as (A AND B) OR (A AND C).

So I'll expand the filter into disjunctive normal form. A helper returns a list of terms, where each term is a list of criteria to be ANDed. An OR filter yields one term per criterion. An AND filter starts with one base term holding its own criteria, then for each subfilter forms the cross product of the current terms with that subfilter's terms. When subfilters exist, convertFilter clears oredCriteria and rebuilds one group per term, using the existing createCriteriaInternal and buildCriteria. Filters without subfilters keep the current path untouched.

There are two edge cases. A null subfilter, or one that expands to no terms (for example an OR with no criteria), is skipped, so it does not wipe out the product. An AND filter with no criteria starts from one empty base term, so its subfilters still come through. The number of groups grows multiplicatively with the OR subfilters, which is acceptable for realistic filter sizes.

Tests should cover these cases:
- "A AND (B OR C)" gives exactly the groups [A,B] and [A,C].
- Two OR subfilters give four groups.
- Nested AND subfilters merge into one term.
- A null subfilter is ignored.
- A filter without subfilters produces the same groups as before.